The Function2 adapter that serves as makeTextViewResizable's default applyToSpan still routes through noOpSpanApply and casts its arguments to SpannableStringBuilder and Integer, so any other argument types throw. The default should leave the text unchanged, with no delegation and no cast failures.

Right now SpannableFunction.invoke casts its first argument to SpannableStringBuilder and its second to Integer, then hands both to TextViewUtilsKt.noOpSpanApply. The class comment admits the casts throw on anything else. Since the helper is a no-op anyway, the casts add risk and nothing else, and they keep this class tied to noOpSpanApply. I plan to return Unit.INSTANCE directly, which is what a Kotlin Function2 returning Unit expects. That drops the SpannableStringBuilder import and any need for noOpSpanApply here.

I will rewrite the comment to say this is the default applyToSpan and leaves the builder untouched. Whether noOpSpanApply has other callers, or can be deleted, still needs a look. The activity code is also moving to the standalone SwitchCallback and the two-argument getContinuation, so the build should be checked as a whole. A test should pin down three things: invoke returns Unit.INSTANCE, it leaves the builder's contents unchanged, and it does not throw on null or mistyped arguments.